The search for the computer always sends to the broadcast address 255.255.255.255 on port 8383. That cannot be changed, so it fails on networks that block broadcasts and cannot be aimed at one machine, such as 127.0.0.1 in tests. The discovery target should come from settings and default to broadcast. The activity also needs one dialog that lists the upgrade choices.

Right now `handleMenuItem` builds the discovery `DatagramPacket` with "255.255.255.255" written into the code. I want to read it from the default `SharedPreferences` under "discoveryAddress", with broadcast as the default, so current users see no change. The port stays 8383. The test harness stores "127.0.0.1" for both "ipAddress" and "discoveryAddress" and listens on 127.0.0.1:8383, so a discovery test can check that 'D' arrives there. A bad value in the setting will probably make `InetSocketAddress` unresolved, and the send then fails. I still need to check how the existing catch handles that, and whether the settings screen needs an entry for the key.

Separately, I am adding a method that shows an `AlertDialog` titled with `application_label_full`. It lists buying premium, PayPal, Google Play and SlideMe. Clicks go to a small listener class instead of an anonymous one, which keeps them easy to test. That listener needs a `startPurchase` method on the activity, which I still need to confirm exists.